In the text tool, the field that holds a saved snapshot of the layer is named as if it held edge data. It is actually a plain copy of the layer bitmap, taken when the image is set. It is drawn back onto the canvas to wipe previously drawn text before redrawing, hiding, or dragging, and it is released when a session ends. The misleading name makes this restore logic hard to follow and invites confusion with real edge-detection code. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

The text tool keeps a BitmapHelper field called edgeMap next to an AlphaMap. When an image is supplied, the old one is released and a new one comes from BitmapHelper.obtain(image), which reads as a straight copy of the layer. Every restore draws it back with canvasHolder.drawBitmap(2, edgeMap.getBitmap(), null, 0, false). That happens in setHidden when hiding, in redrawText before visible text is painted onto the image canvas, and on ACTION_DOWN while dragging the box, so the last committed text does not linger. It is also released, together with alphaMap, when sessionId is bumped. Nothing in these uses treats it as edges. It is a restore snapshot, and the existing comment in redrawText already calls it "the saved copy".

The name is the only problem, so the fix is a rename to layerCopy. That matches the comment and says what the bitmap is for. I am leaving alphaMap alone, because AlphaMap.fromBitmap really does derive alpha data and its name is accurate. A broader refactor, such as wrapping the restore draw in a helper, would change more lines than a naming fix calls for. I am keeping this change purely mechanical.

Every reference has to move together: the declaration, the null checks and draws in setHidden, redrawText and the touch handler, and the release-and-null blocks in the image setter and the session-end path. The field is private, so no other class should be affected. Since no other file changes, it is still worth searching the project for "edgeMap" in comments, logs or reflection-style lookups, to be sure nothing else depends on the old spelling. The null guards stay exactly as they are, so the case where no image was ever set still skips the restore draw.

No behaviour changes, so no new test is strictly needed. If there is coverage of the text tool, it should keep passing and should pin down that hiding, redrawing and starting a drag each restore the layer from the snapshot, and that ending a session releases it. A successful compile is the main check that no reference was missed.